When setting a new password fails because of a network error, the loading overlay stays up over the form and nothing tells the user what went wrong. A failed request should end the same way a successful one does. The user should get a short network-error message and a usable form back.

Right now NewPassResultCallback.onFail only makes activity.submitButton clickable again. It never calls activity.hideLoading(), and the class comment even says only success ends the request. The loading screen sits over the form, so re-enabling the button doesn't help; the user is stuck behind a spinner with no explanation. The register, login and change-password callbacks have the same gap, so I'm fixing them all the same way. In each onFail I show a short Toast with R.string.net_error, which the register callback already does, and then hide the loading. I use the app-context Toast and the shared net_error string so all the screens read the same. I also update the class comment.

The rawMessage argument is still ignored. I'm showing the generic string and not the raw error text, which probably isn't meant for users.

The test should force a network failure. Pointing https.proxyPort at 1 is one way to do it. It should then check two things: the latest toast equals net_error, and the loading_progress view is gone. The change-password test already does this. A matching case for the new-password screen is probably worth adding.